The booking screen cannot build the offer screen's view model (view model 7) through BookingViewModelModule. The provider still constructs the old BookingViewModel from repository and flag types that no longer match what the offer screen runs on, OfferViewModelImpl. The provider should return OfferViewModelImpl, take the dependencies its constructor really expects, and pass the navigator callbacks in the order and shapes that constructor declares. The booking screen module can then wire the offer screen and its offer list, and each callback will reach the right navigator action.

Today provideBookingViewModel takes thirty-odd parameters, checks drawerOpenAction for null, and calls new BookingViewModel with every argument except drawerOpenAction. It then appends eleven wrappers, all around the same bookingNavigator. The parameter types are things like TripRepository, ConfigRepository, ErrorLogger, PromoRepository, DriverNotesStore, VehicleRepository, LocationRepository, AddressProvider, PickupAddressSource, and the generic FlagSource and PromoCodeUseCaseSource. None of this lines up with OfferViewModelImpl's constructor, so the booking screen module cannot hand the offer screen a view model from here.

The fix is to retype the provider against OfferViewModelImpl. Slot by slot, the constructor wants a FetchFleetsUseCase where tripRepository sits, a SelectPaymentMethodUseCase for configRepository, and an OfferFareLoader for errorLogger. It wants UpdateEtaUseCase for promoRepository, GetAlraVelUseCase for driverNotesStore, GetCouponUseCase for vehicleRepository, and CreateBookingUseCase for locationRepository. It also wants DateFormatter for addressProvider and AppPreferences for pickupAddressSource. The two coupon flags become CashOnlyUseCase<DataResult<Boolean>>, and the wallet flag becomes CashOnlyUseCase<Boolean>. Most imports move with this, to the app.* packages, domain.*, and the short-named packages that hold these use cases. I keep the parameter names and their order as they are. The class comment says to match same-typed parameters by name, and the in-body comment describes the ordering by those names: cashOnlyUseCase before cashOnlyBookLaterUseCase, pickupAddressSource before walletFeatureCaseUsecase. Renaming everything at once would make that mapping harder to audit, although the names no longer describe their types.

The risky part is the same-typed parameters. There are four CashOnlyUseCase<Boolean> (cashOnlyUseCase, cashOnlyBookLaterUseCase, walletFeatureCaseUsecase, cashOnlyFlagUseCase) and two CashOnlyUseCase<DataResult<Boolean>>. A swap among them compiles silently, so I check each against its constructor slot by name rather than trusting the types.

The trailing callbacks need two fixes. First, the constructor's order puts the custom-fields wrapper after onBookingConfirmed, next to the departments wrapper. That pair covers a booking the fleet accepts only with custom fields or with a department, so RideNavigatorGoToCustomFieldsRef moves there. Second, several slots are Kotlin function types of arity three, two and one: the address-from-offer, payment-authorization, booking-confirmed, offer-list and offer-dismissed slots. I cast those wrappers to raw Function3, Function2 and Function1 and suppress rawtypes and unchecked on the class. I could instead write typed lambdas per slot, but the wrappers already exist and are presumably shared elsewhere. The casts' class checks still run at construction, so a wrapper that does not implement the right arity throws ClassCastException immediately instead of misbehaving later. The generic arguments stay unchecked, so a wrong argument type inside a callback only surfaces when it fires. I add short comments saying what the payment-authorization and custom-fields groups mean. The count of eleven wrappers stays the same.

Other code has to follow. BookingScreenModule needs to build the offer dependencies and call this provider: a fare loader, a payment-method use case serving both the listing and selecting roles, the fleets and the selected-offer store. Existing offer-screen code that refers to BookingViewModel and its old member names probably needs an alias and extension accessors that map onto OfferViewModelImpl's members. The remaining call sites still need a look.

A test should build the view model through the provider with a distinct fake for every same-typed flag and confirm each flag drives its own behaviour: cash-only, book-later, wallet, cash-only flag, coupon, and coupon eligibility. It should fire each of the eleven callbacks and assert the matching BookingNavigator method is hit, especially custom fields versus notes and payment authorization. It should also confirm that a null drawerOpenAction still throws NullPointerException before anything is constructed.